The white premium screen does not build against the rest of the app. Its imports point at packages that do not match where the purchase callback, ContextCompat and LocalBroadcastManager actually live. It implements a billing listener interface and callback methods that the premium billing manager no longer defines, and it reaches a static DraftImageUtils field by the wrong name. Separately, the yearly subscription branch checks an unrelated preference flag, so a yearly subscriber's state can be recorded wrongly. The screen should compile and line up with the sibling premium and splash screens, and yearly purchases should be recognised correctly.

WhitePrimumScreen is a PremiumActivity that also acts as View.OnClickListener, as a billing callback and as a PurchaseCallback. Today it imports PurchaseCallback, ContextCompat and LocalBroadcastManager from packages with unclear short names (ed, t1, y2). It declares BillingManager.BillingListener, and it overrides onPurchaseInfoReceived and showLoadedContent. BlackPrimumScreen, PreSplashScreen and SplashScreen are all moving to PremiumBillingManager.BillingCallback, and BlackPrimumScreen imports PurchaseCallback from app.billing. This screen has to follow the same contract, or it stops compiling as soon as those interfaces settle.

The fix for imports is direct. PurchaseCallback comes from app.billing.PurchaseCallback, ContextCompat from androidx.core.content, and LocalBroadcastManager from androidx.localbroadcastmanager.content. I could leave the odd packages and add aliases or wrappers, but that keeps two names for one thing and leaves this screen out of step with BlackPrimumScreen. Using the real AndroidX and app packages is simpler and matches its neighbours.

For the billing interface I switch the class to PremiumBillingManager.BillingCallback. Then I rename the overrides to match it: the price-info method becomes onPriceLoaded and the loaded hook becomes onLoaded. The bodies stay as they are. The price method still guards that getAdConfig() and the string are non-null before storing. The setter it calls on AppPreferences should be setGetCode, since setPurchaseInfo is not what the preferences class exposes. I still need to check that nothing else in the app reads this value under a different name. The loaded hook still posts its work with runOnUiThread. I should also confirm the rest of BillingCallback (the per-SKU loaded methods the splash screens implement) is satisfied here, either by existing overrides or by defaults in the interface. That needs a look before I call the screen done.

In onClick, each plan button and the continue button fetch a DraftImageUtils.DraftHelper through a static field. That field is called helper, not draftHelper, so all four sites must change. The behaviour around it does not move. A null package still produces the throttled "please wait" toast, and continue still disables the view briefly and checks the network first. Changing just the field name, not adding a local helper accessor, keeps the fix small.

The substantive logic bug is in the purchase query. The yearly branch, after seeing an acknowledged purchase whose SKUs contain "lmp_yearly_package_id", tests getAdConfig().isDialogShowRandomTemplate(). That is a UI preference unrelated to subscriptions. It should test isPurchaseYear(), the flag the same block goes on to set with setPurchaseYear(true). BlackPrimumScreen gets the same correction, so both screens now agree. The monthly branch in this file is untouched. The SKU match still uses contains on the SKU list, and I leave that as it is.

A test should pin down a few things. The class compiles against PremiumBillingManager.BillingCallback and app.billing.PurchaseCallback. onPriceLoaded stores the string through setGetCode only when both config and string are non-null, and does nothing when either is null. An acknowledged yearly purchase with isPurchaseYear() false leads to setInAppPurchase(true) and setPurchaseYear(true) on the UI thread. With isPurchaseYear() already true, nothing is re-applied, whatever the random-template dialog flag says. A tap on a plan whose package is still null shows the "please wait" toast through DraftImageUtils.helper.